The list adapters and their listeners use short, unclear names such as `u4.a`, `b_2`, `h_2`, `d0` and `z`, and these do not match the list library's own API. The fire-alarm list adapter should be written against `BaseQuickAdapter` and `BaseViewHolder` so the code is readable and easy to maintain.

Right now `FireAlarmAdapter` extends `u4.a<T, b_2>` and imports its holder from `u4.b_2`. It builds a row for a `FirePoint` or an `AnimalCareBean`, and any other item type renders blank. The screens around it are moving to the library's real names. `FireAlarmFragment` now implements `BaseQuickAdapter.OnItemChildClickListener`, reads rows through `getData()` and fills the list with `setNewData`. For those calls to compile, this adapter has to be a `BaseQuickAdapter` itself. I could keep the `u4` types and add a typealias or wrapper, but then two names would cover one type, and that is the confusion I want to remove.

So the superclass becomes `BaseQuickAdapter`, and the holder import becomes `com.chad.library.adapter.base.BaseViewHolder`. The holder type argument in the class header still reads `b_2`. That argument and the row-binding override, which `WeatherStationAdapter` renames to `convert`, still need a look so they line up with `BaseViewHolder`. A test should check two things. Tapping a child view in the fragment gives back the right `FirePoint` from `getData()`. Rows for both bean types bind their fields, and any other item type still renders blank.